ActivityDeivceDateBinding refers to its layout and view ids by short, unclear names (a layout called p, ids V4 and n5). These say nothing about the views they point at and do not match the binding's own field names, which makes the binding hard to read and check. It should use the descriptive layout and id names its fields are named after.

Right now `inflate` loads `R.layout.p`, and `bind` looks up `R.id.V4` for the `settingDeviceOtherList` include and `R.id.n5` for the `settingDeviceTitleBar` `CustomTitleBar`. Nothing in those names links them to the fields or to a layout, so a reader can't tell whether the right view is being fetched. I'll point them at `R.layout.activity_deivce_date`, `R.id.settingDeviceOtherList` and `R.id.settingDeviceTitleBar`. I'll keep the "deivce" spelling because it matches the class name and is probably how the layout resource is named. Renaming it would be a separate change. The lookup order, the `missingId` early exits and the inflate-then-attach behaviour all stay as they are.

The title bar id is shared with the Other, Wifi, Ptz, Preset and Transfer bindings, so they need the same treatment. Otherwise some classes would use `n5` and others `settingDeviceTitleBar` for one view. I still need to confirm that every referenced layout and id really exists under the new name, or compilation fails. A test should inflate the date layout through the binding and check that the title bar and the included list item are non-null. It should also check that a root missing the title bar still makes `bind` fail.